The socket client code still has redundant casts on values that generics already type: `SelectionKey` from the selector key iterators and `Runnable` from `pendingTasks`. The compiler and IDE flag these as unnecessary-cast warnings, which clutters the build output. The wanted outcome is warning-free code that behaves exactly the same.

In `NioSocketClient` there are three redundant casts. The select loop iterates `Iterator<SelectionKey>` and casts each `it.next()` to `SelectionKey`. The shutdown loop does the same with `iter.next()`. `runPendingTasks` casts `pendingTasks.get(i)` to `Runnable`. The iterators are declared with the `SelectionKey` type parameter, so those casts do nothing. The `Runnable` cast is only redundant if `pendingTasks` is declared as a generic list of `Runnable`. I should check its declaration, because if it is a raw `List`, dropping the cast would not compile. This is probably leftover pre-generics style, and similar casts are being cleaned up in other classes at the same time.

The alternative would be suppressing the warnings with annotations, but that keeps dead code around, so deleting the casts is cleaner. The `(SocketChannel) key.channel()` cast stays, because `channel()` returns a `SelectableChannel` and that downcast is real. Behavior is unchanged. A successful compile with the unnecessary-cast warnings gone is the check, and existing connection tests should still pass.